When a user picks a dosage frequency of 10 or 11 times a day, the schedule probably lists one fewer intake time than chosen. Each frequency should produce exactly as many daily times as selected, so reminders match the prescribed dosage.

In this part of the dosage fragment, a switch on the chosen frequency adds each intake through hardcoded dosageOcc(x++, hour, minute, label) calls. The labels use final_quantity + "x " + final_pf. The branch just before case 11 stops at 20:00, and case 11 stops at 21:30. Judging by the case labels, both look one slot short of their count, though I still need to count every call in each branch to be sure. The times run 18:30, 20:00, 21:30, so the natural fix is to add the next slot in that 90-minute sequence: 21:30 for the lower case and 23:00 for case 11.

I could compute the times in a loop from the count. But every other branch is written out by hand, so I'll follow that style and keep the change small. The added slots continue x, so the indices stay consecutive. 23:00 still falls on the same day. I should also check case 12 for the same off-by-one, and check that whatever reads these occurrences (row arrays, layouts) can hold the extra entries.

A test should check that each frequency yields exactly that many occurrences, and that the last times are 21:30 and 23:00 for these two branches.